The hand-written continuation classes, MigrationContinuation2 among them, extend a local Continuation2 type rather than the Kotlin coroutine runtime's own continuation base. They should plug into the standard Kotlin coroutine machinery so suspend calls resume through the real runtime instead of a one-off substitute.

MigrationContinuation2 holds the spilled locals of the preference datastore migration between suspensions: the Context, the key, and a PreferenceDataStoreByKeyMigration copy. Today it extends Continuation2, a project-local base type. Its siblings do the same, and their constructors take and forward a Continuation2. For the runtime to drive these state machines, they have to be real kotlin.coroutines.jvm.internal.ContinuationImpl subclasses. I could keep Continuation2 and make it an alias or a thin subclass of ContinuationImpl. That would leave two names for one concept, though, so I'll retarget every class straight at ContinuationImpl and type constructor parameters as kotlin.coroutines.Continuation.

In this file I add imports for ContinuationImpl and Continuation and swap the superclass. Any constructor in this class that takes or passes a Continuation2 probably needs the same parameter change its siblings get, so I still need to check it. The other continuation classes change in step. After that, it is worth checking whether anything still refers to Continuation2 at all. A test should confirm that the migration suspends and resumes with its stored context and key intact through the standard runtime.